The delete-installation-ID confirmation sheet is written against cryptic names (I0, B0, x3, dismiss2), so it is hard to tell what it does. It should read in plain framework terms that match the other alert-sheet subclasses, and behaviour should stay the same: toast, restart, dismiss.

Today DeleteInstallationIdDialog overrides dismiss2 to kick off FirebaseInstallations deletion with success and failure listeners. Its onIdDeleted helper toasts "ID deleted" using I0(), restarts the app through AdRefresher.restartApp with B0(), and closes the sheet with x3(). Going by the sibling dialogs, I0 is probably the context, B0 the host activity and x3 the dismiss call. The override name dismiss2 is misleading, because it is really the positive-button action. AbstractAlertDialogBottomSheet is moving to onConfirm, so this subclass has to follow. Otherwise the @Override no longer matches and the class stops compiling.

Here I swap in getContext, getActivity and dismiss, and rename the override to onConfirm. I leave the listener wiring alone. One thing to check is that getActivity can be null if the deletion callback arrives after the sheet has detached. That was already true of B0, so I am not changing it now. A test should confirm that pressing confirm calls the delete. It should also confirm that success shows the toast, restarts the app and dismisses the sheet.